In the hint options scene, parameter and variable names say the wrong thing. The page-display method and the texture loader both call their argument a raw asset index, though one gets a page index and the other the image code that page maps to. The coin-charging helper tracks its result in a variable named as if it were a reward. Anyone reading this code can confuse page numbers with image codes or misread what the charge helper returns. The names should match what the values are, and behaviour should not change.

Right now showPage takes an int named rawAssetIndex and passes it through pageMapper.mapCode before handing the result to loadPageTexture. loadPageTexture also names its parameter rawAssetIndex and builds assetPath as "gfx/game/" plus that value plus ".png". So one name covers two different things: the page index before mapping and the image code after it. That is how someone ends up skipping the mapper or mapping twice. The fix is to rename the parameters: showPage gets pageIndex and loadPageTexture gets imageCode. I am keeping the mapping call exactly where it is, because moving it into loadPageTexture would change what that method accepts and what its callers must pass. Its comment, which says index 7 gives "gfx/game/7.png", still describes the path correctly.

In tryChargeCoins the local boolean starts true, is set false in the branch where coins is below 5 (that branch shows the "NECESITAS 5 MONEDAS" toast), and is returned. Its name, reward, suggests something was granted, but it really says whether the charge went through. I am renaming it to charged. The >= 5 comparison and the toast text stay exactly as they are.

These are local renames of parameters and a local variable, so no callers need to change. This fits a wider naming cleanup under way elsewhere, such as the region field that now reads sabreRegion and the Chartboost location check that now uses a named constant. A test should confirm behaviour is the same. showPage(n) should load the texture at the path for pageMapper.mapCode(n), not for n itself. tryChargeCoins should return false and show the toast when coins is below 5, and return true when coins is 5 or more.